When a local user answers an IQ that came from a user on another server, the result or error does not reach that remote user. Replies from a hosted domain to a remote address need to travel over the server-to-server link to the remote user, so request/response exchanges work across servers.

In S2SSession.send(conn, packet), IQ results and errors and packet errors from a hosted domain are handed to conn.send(packet). That conn is the stream the call came in on, which is not where the reply belongs: it goes back toward the answering side instead of to the remote addressee. The doc comment also notes that the one-argument overloads pass conn as null, so on that path this branch dereferences null. Either way the reply never reaches the remote user. The fix is to send these replies out on outStream, the outbound connection, unchanged, like other traffic to the remote domain. I keep the type check as it is and only change where the packet goes, and I rewrite the comment to match.

The S2S test should run a full round trip. bob on remote.test sends an IQ get with id q1 to alice@localhost/test, and alice must receive it. alice then sends a result to bob@remote.test/test, and bob must see an iq with id q1 and type result.